The member profile photos screen stores its NetworkChecker in a field called httpHelper. The name suggests an HTTP client, but the field only checks connectivity, which misleads anyone reading the code. The field should get a name that matches its type and purpose, with no change in behaviour.

In MemberProfilePhotosFragment, the field httpHelper holds a NetworkChecker. onCreate constructs it from the activity and calls isNetworkAvailable() on it to decide whether to start FetchPhotosTask or go to the else branch. The name reads like an HTTP client, but it only answers a connectivity question. The same kind of misleading name turns up in other classes that are being tidied alongside this one, such as api, preferences and optionItem. I'm renaming the field to networkChecker, which matches the type and the name MemberProfileAdapter already uses for its NetworkChecker.

This is a pure rename. Construction, the isNetworkAvailable() check, the photos URL and the task launch all stay the same. The field is package-private, so before renaming I still need to search the project for any other reference to httpHelper on this class. Otherwise the build could break. No new test is needed. The screen should still fetch photos when online and take the else branch when offline.